In the grid overlay's update routine, each of the four corner bounds fields is filled by first building a temporary local array and then assigning it. These extra locals add noise to an already long method and make the bounds setup harder to read. The bounds setup should read more directly. Grid behaviour and the stored bounds values must stay exactly the same.

Right now the method builds topLeftBox, topRightBox, bottomLeftBox and bottomRightBox from the snapped corner values' decimalDegrees. It then copies each one into topLeftBounds, topRightBounds, bottomLeftBounds and bottomRightBounds. The locals do nothing except carry the array to the field. They are also interleaved with the comment that explains the {latitude, longitude} layout, which makes that comment harder to connect to the code it describes. I plan to assign each field directly from a new double[] expression, keeping the same two elements in the same order: the bottom value first, then the top value, from the same corner variables. A fresh array is still created on every call, so anything holding a reference to an earlier bounds array sees no change in behaviour. The explanatory comment stays just above the assignments.

Since the locals are method-scoped, nothing outside the method can depend on them. Whatever else changes alongside this should not need to change for this part. A test should recompute the grid for a known view and check that all four bounds arrays hold the same values and element order as before, with gridInterval still set to step.